A site's dashboard has no way to browse the site's files. It shows the feed and the member list, but nothing for the folders and files stored on the site, so users have to leave the dashboard to find a document. The dashboard should get a Files tab that lists the site's top-level folders and files. Tapping a folder should list what is inside it, and pressing back should return to the folder it was opened from. This should only happen while the Files tab is showing, so back keeps working as usual elsewhere on the dashboard.

Today SiteDashboardFileFragment is an empty BaseFragment subclass. Its only content is a comment saying its view model comes through ContentTabLazyProvider kind 6. SiteDashboardFileViewModel holds a SearchAutoCompleteSource and has no behaviour, and the dashboard pager adds only the feed and members tabs. To make the tab work I have to fill in several pieces. The source needs a siteFiles call that takes a siteId and a directory (null for the top folder). The view model gets a files LiveData and a load(siteId, directory) that posts null when loading fails. FileItem needs an id and isFolder. FilesAdapter needs a clickListener field, and the merged click class c_2 gets a kind 21 that passes a row's FileItem to that listener. Finally, the dashboard adds the tab under m7_search_files with the siteId argument.

In the fragment I inflate fragment_cloud_files_listing and put a FilesAdapter over a fileItems list on its recyclerView. The view model's files observer refills that list, shows rLayoutNodataAvailable when it is empty, and notifies the adapter. A null result counts as empty. For navigation I keep a stack of opened folder ids in folders. A tap on a row with isFolder pushes its id and reloads; a file tap does nothing for now. Each load asks for folders.lastOrNull(), so an empty stack means the site's top folder. I considered keeping only the current folder id, but back needs to reach the parent, and nothing shown gives a parent id, so a stack is the simpler choice.

Back is an OnBackPressedCallback registered with viewLifecycleOwner. It pops the stack and reloads. The tricky part is when it is enabled. The pager may keep neighbouring tabs created, so a callback that only checks for a non-empty stack could steal back presses while another tab is on screen. For that reason onResume enables it only when there are folders, onPause disables it, and load sets it to isResumed && folders.isNotEmpty(). A pop that empties the stack turns it off again, so the next back leaves the dashboard as before. The fragment only reads the siteId argument and defaults to an empty string if it is missing.

The test should open DetailActivity_All as a SiteDashboard for s1, wait for the Files tab, and select it. It then checks that the top rows are "Floor plans" and "Office opening hours", with extensions "folder" and "pdf". Clicking the first row's parentLayout should list "Ground floor" and "First floor", and a press on the dispatcher's back should bring the top listing back. That covers the tap route through c_2 kind 21 and the callback being enabled while the tab is resumed.